The hand-written view-binding code in the update screen, and in several other screens and bindings, looks up required child views through a helper with an opaque, meaningless name, androidx.appcompat.e.x. Anyone reading or maintaining this code cannot tell what the call does or where it lives. The lookups should use the standard, clearly named view-binding child lookup instead, consistently across the codebase. Missing-view detection and the error naming the first missing id must keep working as they do now.

In UpdateActivity, the binding is built by inflating activity_update and then looking up each required child in a fixed order: animation_view, btn_update, scroll_view, text_message, toolbar and youtube_player_view. Before each lookup, missingId is set to the id being checked. Each lookup goes through androidx.appcompat.e.x(view, id), and the code continues only while the result is non-null. If every lookup succeeds, ActivityUpdateBinding is constructed with the CoordinatorLayout root and the found views. The trouble is the helper's name. It says nothing about its contract and appears to sit in the wrong package for a view-binding concern.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site and leave everything else alone. That keeps the existing nested null-check structure, the missingId bookkeeping and the casts exactly as they are. I could also restructure the nesting, for example into the labeled-block style already used in DetailsActivity. I prefer not to, so this change stays a pure rename with no risk of altering which id gets reported first. One call, for youtube_player_view, wraps across two lines, so I need to take care with it. The scroll_view lookup is only null-checked and never kept, and that stays the same.

The same replacement has to happen in ExoPlayerActivity, DetailsActivity, MessageBinding, FavoritesFragment and probably more bindings. FavoritesFragment's return type also moves from the opaque androidx.viewbinding.a to ViewBinding. I should confirm that findChildViewById returns null for an absent id, as the null checks assume. A test should inflate a layout with one required child missing and check that the exception names that id.